The quick-slot bar and the forge screen currently share the same text storage. Opening the forge overwrites the names and descriptions of the quick slots, and loading quick slots overwrites the forge's values. Also, the shortcut item chooser always lists the bag, whatever its mode. It should list the hero's skills when picking skills, bag items when picking items, and nothing in the function-key mode. The cursor should still pick the correct entry.

Today the SLOTS handler stores each quick slot's name in `texts[i]` and its description in `slotValues[i]`. The forge's FORGE message also writes those arrays, so whichever arrives last wins. The shortcut detail panel reads `texts` and `slotValues`, so it can show forge strings, and the forge can show an empty string instead of "Ngọc đỏ". I'll give the quick slots their own name and description arrays, sized 16 like the other shortcut arrays, and point the detail panel at them. I'll also drop the comment saying `slotValues` serves the shortcut keys.

The chooser draws through `drawItemGrid`, which reads `bagItems`. Threading a list parameter through it would touch every caller, so instead I'll swap `bagItems` for the mode's list while drawing and restore it afterwards. The mode lists are skills in mode 1, the bag in mode 2, and an empty array in mode 3. The name and description lookup then uses that same list, and mode 3 still falls back to `keyHints`. Skills arrive in a new SKILLS message, parsed by the same code as ITEMS but without the capacity field. Because the swap briefly replaces `bagItems`, I'll make `handleMessage` synchronized and hold the player's lock around the swap, so a message arriving mid-draw never sees the skill list as the bag.

Tests should check two things. First, a FORGE then SLOTS then FORGE sequence keeps each side's strings. Second, the bag's second cell is drawn only in mode 2, and in mode 2 tapping that cell and then confirming sends the expected "A:0&2&2".